On the "Where to?" screen, the switch-rider panel is supposed to list the customer first as "Me", identified by the number they signed in with. Contacts picked from the phone book work, but the customer's own entry comes out without its phone number, e-mail, country code or picture. The customer's own entry should carry the same details a contact does, so it displays and books correctly.

ContactData keeps source, subscriptionId, refreshToken and sessionId as four fields of their own, separate from countryCode, email, image and phoneNumber. The code that builds the customer's own entry fills it through setSource, setSubscriptionId, setRefreshToken and setSessionId. It puts the country code, e-mail, picture and phone number there. Anything that reads the entry through getPhoneNumber, getEmail and the like then finds nothing, so the "Me" row probably has no number. A ride booked for the customer probably goes out with those details empty too.

I could rename the calls at every place that fills the entry. Instead I make those four accessors read and write the real fields and drop the extra fields, so existing callers keep working unchanged. I record the mapping in the class comment. The risk is that setSessionId now overwrites phoneNumber, and setSubscriptionId overwrites email. I still need to check that nothing stores a real session id or token through these setters. If ContactData is serialized, I also need to check whether anything expects those four keys. A test should show "Me" first in the rider list, keyed by the signed-in number, and a contact picked from the phone being chosen and sent with the ride request.